The static accessor on LaunchApplication that returns the product the app is running for has a vague name. It reads like a plain getter and hides that it gives the currently active product. Callers across the app, including the licence sync listener, should use a clearer name. Behaviour must not change.

In LicenseSyncListener, the login-sync callback calls LaunchApplication.getProduct() in four places. It passes the result to owner.saveLogin or owner.clearLogin and wraps it in a singleton list for owner.notifier.notifyChanged, as either the added or the removed list. The logic around these calls stays as it is: the found flag and the products.size() checks. Only the accessor name changes here. I am renaming the accessor on LaunchApplication to getCurrentProduct so the name says it returns the product currently in use. I considered keeping getProduct as a delegating alias, but that leaves two names for one thing, so I would rather update every call site now.

Many other classes call it too: login result handling, the quiz and spelling screens, the pen reader handlers, LegacyMigration, ImportTask, CollocationsDictionary and more. All of them need the same rename. LaunchApplication itself probably changes as well. The build is the main check: any missed caller will fail to compile. A test should confirm that saveLogin, clearLogin and notifyChanged still receive the same product object as before.